The browser and mobile jobs test currently expects a browser application's detail screen to have a Teams tab showing its team ("Team details", "Payments Team") after the Metrics Explorer check. The Teams tab is no longer part of what this test should cover for a browser app. The test needs to verify only that the Metrics Explorer tab lists the app's metrics. Its name, class doc comment and layout comment should stop mentioning Teams, so the suite describes the screen as it is meant to be and doesn't fail on the dropped expectation.

Right now the test method theMetricsExplorerAndTeamsTabsOfABrowserApplicationListItsMetricsAndShowItsTeam opens the browser entity link and taps Metrics Explorer. It waits for "HttpDispatcher" and asserts "Timeslice", "HttpDispatcher" and "Datastore/all". Then it goes back, taps Teams, polls for "Payments Team", and asserts "Team details" and "Payments Team". The Teams part is what I'm dropping: this test should no longer require a Teams tab on a browser app. Why the tab is out of scope probably lives elsewhere in the project, and I should check that before deciding anything else depends on it.

I could leave the Teams steps in behind some condition. That would muddy the test, though, so I'll cut it down to the Metrics Explorer check alone and rename it theMetricsExplorerTabOfABrowserApplicationListsItsMetrics so the name says what it asserts. The qualifier comment says the width is "wide enough for the whole row of tabs, Teams last". I'll keep the same w720dp-h891dp-xhdpi qualifier, since the tab row probably still needs the width to reach Metrics Explorer, and just drop the Teams mention. The class KDoc also claims the Teams tab "shows its team"; I'll remove that clause and keep the job numbers 39 and 41 on the Metrics Explorer sentence.

What remains pins down three things: the metrics list shows the three expected names, the polling loop tolerates a slow load, and phone.failures stays zero. I should also search the other tests in the project for any Teams assertion on browser apps that may need the same treatment.